The customer sheet's saved-card flows should match the reference behaviour. Today, saving a new card sends the sheet back to the list, reloads every saved method from the server and polls until loading ends, only then picking the new card. Removing a card drops it from the list at once. What is wanted: after a save, the new card appears in the list and is picked with no extra fetch. On removal, the card is detached and the choice cleared at once, and the card leaves the list after a short delay. A refused detach should show its error on the list and keep both the list and the choice.

Right now `saveCard` clears the form, goes back to the list with `viewModel.p(w6.d0_2(viewModel, 2))` and then calls `viewModel.o()` to reload. `awaitLoad` spins on `viewModel.isLoading` with `delay(10)`, and only then does `selectPaymentMethod(icon.card)` run. That costs a network round trip and a busy wait just to show a card we already hold. The remove path in `edit` calls `detachPaymentMethodJob` directly. That helper detaches the card and drops it from the list straight away. On failure it shows the message only when the selected item is an option item, and it returns nothing, so the sheet can't react to the outcome.

For saving, I'll update `viewModel.items` in place. Every `OptionItemState` is mapped through `ComposeLambda(22, icon.card, viewModel)`, which should add the card and mark it picked. The name of that lambda is unclear, so I'll say what it does in the doc comment. With no reload, `awaitLoad` and the `kotlinx.coroutines.delay` import go away. Non-option items pass through unchanged. One alternative is to keep the reload and just shorten the wait. That still fetches the list again, so I'm not taking it.

For removal I'll call `selectPaymentMethodJob(item as CardItem)` instead. It detaches the card and clears the choice immediately, then drops the card from the list after its delay. It returns an error or null. I clear `editor.value` in either case, and a non-null error goes to `showError`. `showError` already touches only `OptionItemState` entries, so a card form on the stack keeps no stale message. `detachPaymentMethodJob` becomes private to its file, and `CustomerSheet` stops importing it.

Tests should pin down four things. After removing a card, `selectPaymentMethodJob` returns null and the edit icon and selected icon are null at once. Both cards stay listed until the delay passes, after which only the other card remains. No `GET payment_methods` call happens during this. When the list becomes empty, exactly one reload follows the delay. A refused detach returns "No such PaymentMethod" and leaves the icon and items untouched. The plugin test should check that the card's `customer` is null right after removal and then wait for the card to leave the dump. The save path probably needs a check that the new card shows up picked without another fetch.